On screens that ask for the action bar's hidden view, that view never appears: it is always forced to gone after setup, whatever the screen asks for. Screens that enable the hidden view should show it, and their right-side area (with its more menu) should stay visible too. Separately, updating the message count can crash when the activity has no support action bar; it should just do nothing then.

Right now the action bar setup in BaseActivity sets rightView's visibility only from isHiddenViewVisible(). It then unconditionally calls hiddenView.setVisibility(View.GONE), so a subclass that overrides isHiddenViewVisible() to return true never sees the hidden view. The fix is to drive hiddenView from isHiddenViewVisible() the same way cartView is driven from isCartVisible(). For rightView, I want it shown when isRightViewVisible() is true, and also whenever the hidden view is on, since the more menu sits in that right area. Tying rightView to the hidden view alone would be wrong. I'll add a short comment so the OR condition doesn't look accidental. I need to confirm that isRightViewVisible() exists in this class with a sensible default, and that isLoggedInFeature(), which runs between these calls, doesn't itself hide hiddenView.

updateMessageCount calls getSupportActionBar().getCustomView() with no null check. On an activity without an action bar, that throws. I'll guard the call and let the existing v!=null check handle the rest. Tests should check three things: hiddenView and rightView visibility for each combination of the two flags, that the default is both gone when neither flag is set, and that updateMessageCount doesn't throw when there is no action bar.